The service container's fields have names that do not match what they hold. For example, `mapHandler` points at the battle logic, `inputHandler` at the splash or particle player, and `questHandler` at combat effects. Callers should reach each service under a name that says what it is, so the code can be read and maintained.

In CombatEffects, `applyEffect` builds an `EffectSlot` from the looked-up `EffectKind` and passes it to `eventBus.mapHandler.addEffect`. The skill-learning path ends by calling `eventBus.mapHandler.recalculatePlayerStats(pc)`. Those methods belong to the battle manager, so "mapHandler" is a misleading label for that service. The same mislabeling runs through other classes. BattleManager calls itself through `services.mapHandler`, and it reaches effects through `questHandler`, equipment through `audioHandler`, and particles through `inputHandler`.

I'll rename the container fields to match their types: `battleManager`, `splashPlayer`, `combatEffects`, `itemManager`, `battleController` and `settings`. Then I'll update every call site. Adding alias fields instead would leave the misleading names in place.

The rename must be complete, with every holder of the container updated, including LoadingActivity, SaveHelper, ItemManager and TurnController. The compiler will catch any access I miss. No behaviour should change, because the same objects are called. Existing tests on effect application and stat recalculation should pass unchanged.